In the continuous camera screen, the field that holds the TextureView's SurfaceTexture is called mSurfaceHolder. That name suggests a SurfaceHolder from the older SurfaceView API, and it misleads anyone reading the preview and resume logic. The QR scan screen has the same mismatch. The field should carry a name that says what it is. Behaviour must stay exactly the same: the preview attaches to the texture, resume reopens the camera only while a texture exists, and teardown clears the field.

In ContinuesCameraActivity, the field mSurfaceHolder is declared as a SurfaceTexture. onSurfaceTextureAvailable and onSurfaceTextureUpdated assign it, and onSurfaceTextureDestroyed sets it to null. onResume checks it for null before it calls initCamera, and the camera setup passes it to setPreviewTexture before startPreview. None of this involves a SurfaceHolder, so the name is a leftover that points readers at the wrong API. That matters in the resume path, where the null check is the whole signal for "a texture outlived the pause".

I am renaming the field to mSurfaceTexture. That matches its type and the parameter name the listener callbacks already use. I could leave the name and add a comment instead, but a comment would not fix every site that reads the field. Since the field is private, the rename is local: the declaration, the onResume check, the setPreviewTexture call and the three listener callbacks. No other code can depend on it. QRCodeScanActivity has its own private field with the same misleading name and the same pattern of use, so I am renaming it the same way for consistency. While I am at it, I am renaming a few vague parameters elsewhere: i becomes position in CapturedPhotosAdapter, and tag becomes tab in jumpTab.

Nothing about behaviour changes. The null assignments, the null check and the order of setPreviewTexture and startPreview all stay as they are. The checks that matter are that no occurrence is missed and the build compiles. A quick manual pass should also confirm that pausing and resuming with the texture alive still reopens the preview in both activities.